The test that opens the short-video main page through the export API with isMainDetailPage set checks too little. It gathers every text in the window, so it still passes if the pager's current page is not the first video's and the first video is only the page laid out below it. It also never checks what happens to a recommend-feed entry that has no cover list. I want the test to prove that the feed opens on the first video's page and that an entry without covers is left out of the feed, so regressions in either case fail the test.

Right now the test serves a recommend response with two videos, "Cats at play" by Ann and "Dogs in snow" by Bob. After opening the page, it reads texts through `shown(decor)` and checks that the title and uploader of the first video appear. The vertical pager builds its neighbour pages during a layout pass, so the window holds texts from both pages at once. A check that only asks whether "Cats at play" is somewhere in the window cannot tell which page is current. It would also pass if the second page were on screen and the first sat off screen.

To fix the first gap, the test should read the current page rather than the whole window. I will walk the view tree from the decor view to find the `VerticalViewPager` that is shown and whose adapter is a `SmallVideoDetailViewAdapter`. Matching on the adapter type and `isShown()` avoids picking up another pager in the hierarchy or one that is hidden. From that pager I check `getCurrentItem()` is 0, then read texts with `Screens.texts` from the adapter's `currentView` only. Asserting that those texts include the first title and uploader, and do not include "Dogs in snow", fixes the page identity. I could instead use the child index of the pager, but the order of children in a pager does not have to match item order. The adapter's own idea of the current view is the more direct source. If the search returns null, the test fails with an exception, which is acceptable for a test.

For the second gap, I add a third video, "No cover" by Cid, with no cover list at all. The `video` helper has to accept a null cover and, in that case, leave the `"cover"` key out of the JSON entirely. An empty array would test a different case from a missing field. The third video reuses the second one's play URL, since only the missing cover matters here. Asserting that the adapter's count is 2 then pins that the converter drops the cover-less entry rather than showing a blank page.

Other changes follow from this. The test needs imports for `ViewGroup`, `VerticalViewPager` and `SmallVideoDetailViewAdapter`, and the class comment should mention that a video without its cover list is left out. I still need to check that the window is laid out before I read the pager. The pages are built in a layout pass, and the texts no longer come from `shown(decor)`. The `Screens.png` call just before may cover that, but that needs a look. I should also check whether `shown` still has a caller after this.

An edge case is the cast of `currentView` to `View`. It depends on the adapter having set that field by the time the test reads it, which it should after the first page is made current. If it were still null, `Screens.texts` would probably fail loudly, and that is the right outcome. Adding the third video also checks that the feed can contain an unusable entry without breaking the rest.

In the end the test pins four things: the recommend request was made, the pager holds exactly the two usable videos, the current item is the first, and the current page shows the first video's title and uploader but not the second's title.